The app component's builder only hands the component a context holder plus application, component-holder, common, DB and scanner modules. The component also needs the chain-registry, runtime, staking, validation, wallet, resolver, update and Sellanix modules to serve bindings such as the JSON codec, node settings storage, storage cache and staking extrinsic state. Building it should supply every module it expects, so those dependencies resolve.

Right now `build()` checks that a `ContextHolder` is set. It then constructs `AppComponentImpl` with that holder and five modules: `ApplicationModule(contextHolder)`, `ComponentHolderModule`, `CommonModule`, `DbModule` and `ScannerModule`. In `AppComponent`, the JSON, external-requirements-flow, node-settings-storage, storage-cache, extrinsic-state, chain-meta and similar bindings are moving out of the big switch into their own provider fields. Those fields call into modules such as `ChainRegistryModule`, `RuntimeModule`, `staking.di2.StakingComponent` and the validation providers, so the component needs those module instances when it is built. The builder has to create them and pass them in, in exactly the order the `AppComponentImpl` constructor declares, and I still need to check that order against the constructor.

Two module types share a simple name: `staking.di.StakingComponent` and `staking.di2.StakingComponent`. Imports cannot bring in both. Rather than mix imports with one-off qualified names, I'll qualify every module in the call and drop the existing imports, so the list reads the same all the way down. Apart from `ApplicationModule`, the modules all get no-argument constructors. The `contextHolder` requirement check stays first, so a missing holder still fails before anything is built. A test should build the component from a real `ContextHolder`, resolve a few of the newly wired providers (JSON, node settings storage, storage cache), and confirm that building without a holder still throws.